In ForwardActivity, the helper that finds a message's index by jid has a vague numbered name, getPositionFromJid1. It should be renamed so its purpose, searching a list of IMMessage, is obvious. Readability is the goal, and behaviour must stay exactly the same.

The helper takes an ArrayList of IMMessage and a jid. When the jid is non-empty, it walks the list and matches the jid against each entry's getFromSubJid(). The "1" suffix says nothing about what sets it apart. Probably it only exists to avoid clashing with a similar position lookup elsewhere in the class. Naming it getMessagePositionFromJid states that it searches messages, which keeps the distinction without relying on a number. Changing the signature or merging it with another lookup would risk changing behaviour, so I am doing a plain rename only.

The one call site I know of is in the selected-list onItemClick. It passes list and the id of Constants.selectedModels.get(position), then clears the selection if the index is non-negative. That call needs the new name too. Any other caller in the class would still need a look before compiling. The body, the empty-jid guard and the return values stay the same, so no test behaviour should change. Building the project is the main check.